A GPEditText declared in layout XML with android:layout_height="match_parent" does not come up correctly today: creating it from those attributes fails, so its configured placeholder never appears. Edit texts that fill their parent's height should inflate like any other, with their placeholder shown, so screens that use them work.

In its attribute-reading block, GPEditText looks at the raw android layout_height value. It skips "-2", which is wrap_content, and for anything else it obtains a typed array and calls getDimensionPixelSize. That suits a fixed height such as "48dp". But match_parent is stored as the enum value -1, not a dimension, so getDimensionPixelSize probably throws, or at least cannot read it. The comment only mentions wrap_content and fixed heights, which suggests match_parent was never considered. My fix is to use getLayoutDimension with WRAP_CONTENT as the default. It returns pixels for a real dimension and the raw -1 for match_parent. I will also update the comment to cover this case. Special-casing the string "-1" would have been the other route, but it would copy the parsing that getLayoutDimension already does. I still need to check how layoutHeight is consumed later, so that a -1 is treated as "fill" and not as a pixel size.

The test builds an attribute set with layout_height set to match_parent and placeHolder set to "Notes". It constructs the view against the activity and adds it to root. Then it asserts that inputView's hint equals "Notes". That shows construction gets past the height parsing and goes on to apply the remaining attributes.